In HomeActivity's location callback, the point is built into a throwaway local `LatLng` variable and then copied onto `baiduAddress.pt`. This adds noise. Clean it up so the assignment reads directly, with no change in behaviour. The same lint-style tidy-up is wanted across the other activities.

Right now the location handler fills in `baiduAddress` field by field: district, then address from street plus street number. After that it creates `LatLng latLng` from the location's latitude and longitude and assigns that local to `baiduAddress.pt`. Nothing else uses `latLng`, so the temporary exists only to be copied once. I can build the `LatLng` straight into `pt`. The logging and the `SpUtils` save of the current location keep the same order after that.

This is purely a redundancy cleanup, and it belongs with similar ones elsewhere: extra parentheses around the `MD5Util.MD5` calls, a redundant `toString()` on a String, a `StringBuilder` used for a two-part concat, and a split declaration and assignment. Object construction order and values are unchanged, so there are no edge cases. No new test is needed beyond checking that the stored location still carries the same coordinates.